Several screens import the adapter library's `OnItemChildClickListener` (and in places `OnItemChildLongClickListener`) under local aliases, and the aliases differ between files. The same listener goes by different names depending on the screen. I'd like every screen to refer to these listeners by their real names so the code is consistent and easy to search.

In `PublishActivity`, `OnItemChildClickListener` from `com.chad.library.adapter.base.listener` is imported as `ItemChildClickListener`, and the class implements it under that alias. `WelfareFragment` and `GalleryListActivity` use the same `ItemChildClickListener`/`ItemChildLongClickListener` aliases. `CollectionFragment` calls the same two interfaces `CollectionCallback` and `CollectionChildLongClickCallback`. Nothing in the code needs a rename, since none of these files imports a second class with the same simple name. The aliases only hide which library interface is being implemented and make a search for the real name miss these classes.

The fix is to drop the `as` clause on each import and write the real interface names in the supertype lists. Behaviour doesn't change, because the override signatures are tied to the interface, not the alias. I still need to check the rest of each file for any other use of the alias, such as a cast or a `setOnItemChildClickListener(this)` call, because a leftover alias reference would fail to compile. The other aliases in these files, like `ColoringUpdateEvent` or `GridSpacingDecoration`, are out of scope. A clean compile is the real check. No behavioural test is needed.